In FaceJsonConvert, the local variable holding the response's "code" field is named result1Code. The stray "1" suggests there is a second result code when there isn't, which makes the success/failure handling harder to read. The name should plainly describe what it holds, with behaviour left unchanged.

The method parses jsonData into a JSONObject and reads "code" with optString, so a missing code becomes an empty string. Only "0" is treated as success. In that case callBack.onSuccess receives the request code and the raw JSON text. Any other value goes to callBack.onFailed with the code and the optString("msg") value. A JSONException goes down its own failure path. The variable holding the code is called result1Code, and the numeral in that name has no clear meaning here: there is only one result code in scope.

I'm renaming it to resultCode. I considered inlining the optString call at both uses, but that would read the field twice and blur the check. The local is only referenced in the comparison and the onFailed call, so updating those three spots covers it and no other code is affected. The logic is untouched, so existing tests should still pass: "0" should trigger onSuccess, and a missing or other code should trigger onFailed with that code and msg.